Tapping a category that carries an action and URI crashes the app when no installed activity can handle that intent. Instead, such a tap should fail quietly without crashing, so one badly configured or unsupported category cannot take down the whole list screen.

When a category has both an action and a URI, ItemClickHandler builds an Intent from them, stores it in BActivity.pendingIntent, and calls fragment1.startActivity right away. If nothing on the device resolves that action and URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Afterwards the code disposes any live pendingRequest and starts a new observer. That work only makes sense once the activity has really launched.

I'll wrap just the startActivity call and return from the click when ActivityNotFoundException is thrown. The pendingRequest then stays as it was, and no new request starts. I could check resolveActivity before launching, but catching the exception covers package-visibility rules too. BActivity.pendingIntent is still assigned before the attempt, so it may hold a stale intent; that probably needs a look. A test should fire an unresolvable intent, then check that there is no crash and that pendingRequest is unchanged.